The map-line presenters built on BHBaseMapLinePresenter still clear markers and fetch fence polygons through the base class's old direct fields and old coordinate accessor. The base class now exposes its map line manager and region coordinates differently. This presenter, the education platform info-confirm screen, needs to move to that surface so it still compiles. It must keep clearing the map and framing the nearest platform area as it does today.

In onCreate this presenter calls setupMapLine and then prepareMapLine, touches the markerManager field to clear the map, and then calls showPlatformArea. getRoutePoints calls getOperationAreas up to three times for the fence type. The first call is a null check, the second a size check, and the third fetches the array that it passes with the current location to MapUtil2.nearestPolygon. The base presenter's API has been reworked. The other presenters now reach the clearing through getMapLineManager().clear() and fetch polygons with getRegionCoordinates. So I'll make the same two renames here so that every subclass uses one accessor and one lookup.

I'll keep the repeated calls rather than caching the result in a local variable. That matches the sibling presenters and leaves the behaviour alone. It does assume that getRegionCoordinates gives the same result on each call, which probably needs a check. A test should confirm that the map is cleared after prepareMapLine and that an empty or null area list leaves routePoints null.